Opening the community search from the older memberships screen as its own full-screen screen does not work. Taps that should move to another destination from there, such as opening an app or a community, do nothing. Today, in-app navigation only works inside the main tabbed activity's hosts. Screens hosted alone in a full-screen activity need the same navigation, so search results can be opened like everywhere else.

Right now NavigationHelper.getNavController resolves the activity from the context and returns a controller only when it is a MainActivity, taking it from the selected tab's fragment. For any other activity it returns null, and navigate then silently does nothing. The new ActCommunitiesSearch extends FullScreenFragmentActivity and starts the nav graph at search_apps_fragment. The fragments in that graph probably call NavigationHelper.navigate just as they do inside the tabs. So in that activity every navigation call is swallowed, and that is the bug.

I'll add a second branch. When the activity is a FullScreenFragmentActivity, I return Navigation.findNavController(activity, R.id.fragment_container_view). That activity has a single host and no tabs, so looking up the host view by id is enough. I still need to confirm the layout really uses fragment_container_view as a NavHostFragment, because findNavController throws if it doesn't. Any other context still gets null, and navigate stays a no-op for it. I'll update the class and method comments to describe both hosts. A test should check three things: from the full-screen activity, navigate reaches the target destination; MainActivity still navigates within the selected tab's back stack; and an unrelated context does nothing without crashing.